SingleMediatorLiveEvent extends and overrides lifecycle types through unclear short names such as q_2, m_2 and s_2, and it calls observer.c. That makes the class hard to read and ties it to those aliases. It should use the standard AndroidX lifecycle API directly and keep its single-delivery behaviour unchanged.

The class extends androidx.lifecycle.q_2 and overrides observe with parameters of type m_2 and s_2. It forwards values through observer.c, and only when mPending flips from true to false. These names are unclear. They behave like MediatorLiveData, LifecycleOwner and Observer with its onChanged method. Code elsewhere is moving to the real AndroidX names as well, such as ProStatusObserver now implementing Observer.onChanged. A class here that still depends on the short names would keep compiling against an API surface that the rest of the code is dropping. I could alias or wrap, but naming the real types directly is simpler and matches what the neighbouring code is doing.

The behaviour has to stay the same. It still logs a warning when hasActiveObservers() is true, and each pending value still goes to exactly one wrapper through compareAndSet. Only the supertype, the parameter types, the imports and the callback name change. A test should check that one value posted with two observers reaches just one of them. It should also check that a value already consumed is not replayed to an observer that registers later.